The data binding classes, FragmentCommunityCreateBinding among them, pass their layout as a hard-coded numeric resource id (2131558641) to inflate and bind. Such numbers are assigned when resources are compiled and can shift whenever layouts are added or removed, leaving a binding that inflates or binds the wrong layout. Each binding should name its own layout by resource symbol, so it stays correct across resource changes.

FragmentCommunityCreateBinding has three factory methods that do not delegate. These are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. Each passes the literal 2131558641 to inflateInternal or bind. Nothing ties that number to fragment_community_create except the chance that the generated R table still assigns it. So I will import com.lorrevik.android.R and use R.layout.fragment_community_create in all three places. The symbol resolves at build time, so a renumbered layout follows automatically, and a renamed or deleted layout fails to compile instead of misbehaving at runtime.

I am not keeping a private static constant holding the number, because that only moves the literal somewhere else. All three call sites must change together: if one still held the old literal, inflate and bind could point at different layouts. Other bindings have the same problem, for example TakeListViewBinding, ItemBaseFeedViewBinding, DialogHintBinding and FragmentSelectCountryListBinding, so they get the same treatment, each with its own layout name. One thing needs a check first: fragment_community_create must really exist under that name, or the build breaks. A useful test would inflate the binding through each overload and assert that the root is the expected view type and that fields such as the AppBarLayout and StatusBarView are non-null. That confirms each overload resolves to the right layout.